The code that stores the "tip already shown" flag opens its preferences with a bare 0 for the file mode, so a comment has to say that this means MODE_PRIVATE. It should use the named Android constant instead. That makes the intent readable without the comment, in both the write path and the read path.

Tips shows a tip message through App.alert. Only after the message is shown does it write the key as true into the PREFERENCE_FILE shared preferences, so later calls skip the tip. verifyTip reads that same flag. Both calls to getSharedPreferences pass the literal 0 for the mode. The comment in the write path says this is MODE_PRIVATE, and the read path has no comment at all. I'll pass Context.MODE_PRIVATE in both places. That constant is 0, so the preferences file and its behaviour do not change. I'll trim the comment to just the note about when the flag is written.

I'm changing both calls together so the read and write paths stay the same. I considered a shared helper to open the prefs, but for two one-line calls the constant is enough. This is the same cleanup as replacing magic numbers elsewhere, such as SDK ints with VERSION_CODES and styleable indices with R.styleable names. There is no behavioural change to test. A round-trip check still makes sense: after a tip is shown, verifyTip should return true for that key.